The banner placement code in AdsMyYandex passes the bare literal -1 to every addRule call that anchors the banner to the top or bottom of its RelativeLayout parent or centres it horizontally. A comment has to explain that -1 stands for RelativeLayout.TRUE, which shows how unclear the literal is. This applies both when the banner is first attached and when its position is updated later. Please make these calls state their intent plainly, so that a reader does not need to know the framework's internal value for "true". The banner's on-screen behaviour must stay exactly as it is now.

Right now the banner code builds or updates RelativeLayout.LayoutParams for BNView in two places: once before adding it to BNParentView, and again when repositioning it before calling setLayoutParams. In both places BNPos picks the rule. A value of 0 gives ALIGN_PARENT_TOP and any other value gives ALIGN_PARENT_BOTTOM. When BNDxCenter is within ±0.0001 of zero, CENTER_HORIZONTAL is added as well. The catch block also falls back to CENTER_HORIZONTAL if the DisplayMetrics-based margin calculation throws. Every one of these addRule calls passes -1 as the subject. The comment above the first block says that -1 is RelativeLayout.TRUE.

Nothing is broken, because RelativeLayout.TRUE has the value -1, so the framework reads these calls correctly. The problem is readability. A magic number needs a comment to explain it, and that comment sits next to only one of the eight call sites. The others just show -1, and a reader could take it for a view id or a "none" sentinel. Using the framework constant makes each call say what it means. The explanatory comment then becomes unnecessary, so I'll shorten it to keep only the note about what BNPos means.

I considered a local constant or a small helper such as an "anchor" method wrapping addRule. A local constant would only hide the framework name behind a project one. A helper would change the structure of code that already uses removeRule and addRule together in a careful order. That order matters because the update path removes the opposite vertical rule before adding the new one, and it removes CENTER_HORIZONTAL when an offset is applied. The smallest and clearest change is to swap the literal for RelativeLayout.TRUE at each call, leaving the surrounding logic and its ordering exactly as it is. I'll also keep the Russian "центр" comments on the fallback lines.

Because the constant equals the old literal, runtime behaviour is identical. The BNPos branching, the BNDxCenter thresholds, the leftMargin assignment and the exception fallback all keep their current conditions. I don't expect any other file to need changes. It would still be worth checking elsewhere in the project for other addRule calls with a raw -1 to keep things consistent, but that is outside this change.

There is little for a test to catch here, since the values are equal. A sensible check would build the params for BNPos of 0 and non-zero, with BNDxCenter both zero and non-zero. It would then assert that getRules() has RelativeLayout.TRUE at the expected indices (ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, plus CENTER_HORIZONTAL only when centred). On the update path it would also assert that the opposite vertical rule has been cleared, so a banner moved from top to bottom does not keep both rules.